The push-message view model is still registered in the DI graph under the unclear name `com.minenex.client.wc.a`. Push handling code elsewhere is being cleaned up to use a readable `PushNotificationMessage.PushNotificationType` API. The component's provider field, map key and factory case should point at the push message view model under its real, readable name, so injection keeps working after the rename and stays readable.

Today `ApplicationComponent2` declares `pushMessageViewModelProvider` typed against `com.minenex.client.wc.a`. It registers that provider in the view-model map builder under the string key "com.minenex.client.wc.a", and case 38 of the factory switch builds `new com.minenex.client.wc.a(providePushNotificationStore(component))`. The view model is moving to `com.minenex.client.push.PushMessageViewModel`, and the activities are switching from `fromValue`/`homeTab`/`value` and `Type.from(...).tab`/`typeName` to `PushNotificationType.from(...).tab` and `.key`. So every reference here must follow, or the component won't compile. I keep the constructor argument the same: it still takes the push notification store.

The map key is a class-name string, not a class literal. So I change the field type, the `builder.b` key and the case 38 construction together. If the key string drifts from the real class name, lookup probably fails at runtime, not at compile time. Other providers keep their odd keys, and I leave them alone to keep this narrow. Anything else that builds or looks up the view model by the old name, such as other components or factories, still needs a look. A test should resolve the push message view model through the factory by its new class name and check it gets an instance backed by the push notification store.